Response objects like QuestionResponse already declare Serializable, but their nested classes (NextRightTaskDTO, QuestionsDTO, UserTotalDTO) and similar nested DTOs in the other response types do not. Any attempt to serialize a whole response, such as putting it in a Bundle or Intent or writing it to disk, can fail. Every nested DTO needs to be serializable too.

QuestionResponse implements Serializable, but its static nested classes NextRightTaskDTO, QuestionsDTO and UserTotalDTO do not. Java serialization walks the whole object graph, so if a response holds instances of these classes in non-transient fields, it probably throws NotSerializableException the moment any of them is non-null. The same pattern shows up in UserResponse, WithdrawResponse, TurntableResponse, WithdrawRandomResponse and SignResponse, so I am fixing all of them together. There may be more nested DTOs elsewhere that still need a look.

The simplest fix is to have each nested class implement Serializable. The fields I can see are Integer, String and Double, which are already serializable, so I only need the marker interface. Marking the fields transient would lose data. Switching to Parcelable would be a larger rewrite than this needs. Fields typed as Object, such as currentSignDay in SignResponse, serialize only if the runtime value is serializable, so I should check those. A test should round-trip a fully populated response, lists included, through ObjectOutputStream and ObjectInputStream and confirm the nested values come back equal.